The tenant detail screen isn't fully wired to its view model. Its contact row shows fields still called profession and hometown, and several screen actions have no entry point: choosing a property, setting or clearing lease start and end dates, moving out, renewing, renting a new property and deleting the tenant. Deleting a payment can only be done from a coroutine, which the screen's click handlers can't easily provide. The screen should be able to trigger all of these directly. The form should show current data after each lease action, and a deleted payment should appear in the recycle bin so it can be restored.

The tenant form state lives in `TenantViewModel`. Name, phone and ID number have clear names, but the next two fields are `profession` and `hometown`, while the detail screen uses them as the contact name and contact phone. The screen code already names its locals `contactNameValue` and `contactPhoneValue` and then reads `viewModel.profession` and `viewModel.hometown`, which is confusing. I'll rename the view-model fields to `contactName` and `contactPhone` so they match what the screen shows. The `Tenant` entity keeps its `profession` and `hometown` properties, so `load` and `save` still map to and from those. I'll leave short doc comments naming the stored meaning so the mapping isn't lost. The screen's two reads have to move to the new names in the same step.

The screen also has no plain callbacks. Selecting a property currently means writing `selectedPropertyId` directly. The date pickers need a handler that sets the value and dismisses the picker together. Each picker can also be cleared, so a null millis becomes `0L`, the same value an unset date already holds. Closing `startDatePickerShown` or `endDatePickerShown` inside the same call keeps the screen from having to coordinate two state writes.

Payment deletion is a `suspend fun deletePayment` today, so a click handler would need its own scope. I'll replace it with a non-suspending function that launches in `viewModelScope`, which ties the work to the view model's lifetime rather than a composition. It still delegates to `repository.markPaymentPaid`. Despite the name, the doc comment says this sends the payment to the recycle bin. I'll check that the repository call does that, because the new test depends on it.

The lease actions are move out, renew, rent a new property and delete. All of them share a shape: they need the stored tenant id, they run a suspend operation, and afterwards the form should reflect what the repository now holds. Moving out clears the property link and renewing changes the dates, so stale form state would mislead the user. Rather than repeat launch-then-reload four times, I'll add a private `act` helper. It returns early when `tenantId` is null, launches the action with the id, and then calls `load(id)`. Move out, renew and rent-new delegate to `LeaseHistoryRecorder`, `LeaseBalanceCoroutine` and `LeaseHistoryMigrator`. Deleting marks the row `isDeleted` with a `deletedAt` timestamp instead of removing it, so the recycle bin can list and restore it.

There are edge cases. For a tenant that has never been saved, `tenantId` is null, so all four lease actions do nothing. I need to check whether `save` updates `tenantId` when it creates a tenant. If it doesn't, a freshly created tenant can't be acted on until the screen is reopened. After `deleteTenant`, `load` runs on a row that is now flagged as deleted. That is probably fine because the screen closes anyway, but it is worth confirming `load` doesn't choke on it. The renew range is taken as given, with no validation that start comes before end.

The test should cover the payment round trip. It rents a tenant with one payment, deletes that payment through the view model, and waits on the recycle bin flow for the PAYMENT type until the payment's id appears. It then restores the payment, waits for the bin to empty, and asserts that the payment's `tenantId` is the tenant again. Because deletion is now launched rather than awaited, the test has to wait on the flow with a condition instead of reading it once.